Several UI tests for the sky screen each repeat the same five-step routine to reach an object's card. The routine clicks the search button, waits for the search hint, types a query, waits for the named result and clicks it. It appears in the object-card row tests, the image viewer test and the sky screen search test. A change to how search works would mean editing every copy. The search-and-pick step should be written once and shared by these tests. What each test checks should stay the same.

Today every test that needs an object's card drives search by hand. It clicks "search_button", calls SkyScreenJobsTest.waitFor("search_hint"), types the query into "search_hint", waits for the result's name to appear, then clicks that name. In ObjectCardRowsTest this happens three times: for the Geminids, the Moon and Orion. The same sequence is in ImageViewerTest for "m42" and in SkyScreenJobsTest's own search test for Andromeda. Only the query and the result name differ between copies, so the steps are really one operation with two parameters.

I'll put a static helper, searchAndPick(screen, query, name), next to waitFor in SkyScreenJobsTest. waitFor and start already live there, and the other tests already reach them through the class name. The helper has to return the NodeTree, because waitFor hands back a fresh tree and callers keep reassigning screen. It should also declare throws Exception, as waitFor does. I'm not making a shared base class or a JUnit rule: these tests already use static helpers on SkyScreenJobsTest, and one more static method fits that.

Each call site becomes a single line. The wait that follows stays in each test unchanged: "object_info_rises", "object_info_upcoming", "object_info_see_also" and "object_info_close" in the card and viewer tests, and the description wait in the search test. Those waits are what the individual tests check. The helper's last step is a click, so the next waitFor is what makes sure the card actually opened. No new test is needed. The existing tests should pass unchanged, which shows the helper repeats the old steps exactly.